Checkout in the home app has no coverage for screen rotation while a checkout sheet is open. Whether the user is a guest seeing the login sheet or a customer seeing the advertisement sheet, a rotation should leave the bag intact, and tapping checkout again should reopen the right sheet instead of leaving it missing or stuck.

SheetsJobsTest already drives checkout through a checkOut(boolean) helper: it taps tvCheckOut and waits for a dialog, either with btnGuest for a guest or probably the advertisement list for a customer, then continues to checkOutFragment. Nothing exercises a configuration change while one of these sheets is showing. On rotation the dialog is torn down with the activity, so it should not come back by itself. I want to pin down that the bag contents survive the recreate, that no stale sheet is left showing, and that the user can open the sheet again.

I'll add a private helper that calls controller.recreate(), reassigns activity from controller.get() so later clicks and waits target the new instance, and waits for "Red Cotton Saree" to confirm the bag survived. It then asserts ShadowDialog.getLatestDialog() is not showing, taps tvCheckOut again, and waits for a dialog with recyclerView for a customer or btnGuest for a guest. That requires the ShadowDialog import. Two tests cover both branches, each calling checkOut and then this helper.